The proxy helper and activity are full of bare magic numbers. There are activity request codes like 10004 and 10006, permission results like 0 and 2, and SDK level 24. Readers have to guess what each one means, and the numbers can drift from the places that define them. Please replace them with the meaningful named values the code already has, so the intent is clear. Behaviour should stay exactly the same.

In onActivityResult, SDKProxyHelper routes by literal request codes. 10004 goes to GooglePlayGamesSignIn.onActivityResult and 10006 goes to ScreenRecordHelper.onActivityResult. Those helpers probably start their activities with their own codes, GooglePlayGamesSignIn.RC_GAMES_SIGN_IN and ScreenRecordHelper.REQUEST_MEDIA_PROJECTION. Using those constants here ties dispatch to the sender, so a renumbering can't silently break routing. I still need to confirm that each constant holds the value it replaces and is accessible from this class. hasPermission returns 0 and 2, which look like the codes PermissionActivity uses, so I'll return PermissionActivity.PERMISSION_GRANTED and PERMISSION_DENY, after checking they equal 0 and 2 so Unity-side callers see the same ints. The 3 branch has no matching name I know of, so it stays literal, and the comment about it being unreachable still holds.

In SDKProxyActivity, the two `SDK_INT >= 24` checks in onPause and onWindowFocusChanged become Build.VERSION_CODES.N, which is API 24, matching the file's existing use of VERSION_CODES.M. This is a pure rename, so a test should assert identical outcomes. The sign-in and screen-record results should still reach their handlers, and hasPermission should still return 0, 2 or 3 exactly as before.